The share and add-to-calendar action icons build their localized labels through the field names of `LocalizedTexts`, and those names are being realigned across the app. These two labels need to follow the same field assignment as every other call site. Otherwise their Chinese and English captions land in different slots from the rest of the UI.

Right now `ActionIcons` handles two kinds. For `kind == 0` it uses the share icon and puts "分享" into `traditionalChineseText` and "Share" into `englishText`. For any other kind it lazily builds the Filled.CalendarMonth vector into `calendarMonthIcon` and sets "加入行事曆" and "Add to calendar" the same way. The result then goes through `LocalStrings.localized`. Elsewhere, `TrainComposablesKt.texts`, `Messages.noResults`, the search labels, the Retry text and the metro-map titles all move to one rotation. The Chinese string goes into `englishText`, English into `indonesianText`, Indonesian into `thaiText`, Thai into `vietnameseText`, and Vietnamese into `traditionalChineseText`.

This file only sets two fields per label, so I move the Chinese string to `englishText` and the English string to `indonesianText`. Nothing else here changes: the icon choice, the cached calendar icon and the `IconWidget.icon` call all stay the same. I still need to check how `LocalizedTexts` and `LocalStrings.localized` read these slots and fill empty ones. Unlike `texts`, this file calls no `fillEmpty`. A test should render both kinds under Chinese and English locales and check which caption comes back.